The per-day flag called "washable" is true exactly on rain, snow, drizzle and thunderstorm days. Those are the days the list shows with the dirty-car icon and that stop the wash advice. The name and the nearby comments say the opposite of what the value means, and the advice counter is called badDays although it counts good days. Names and comments should say what they mean. Displayed advice and icons must not change.

Today a day gets its flag from whether its first weather id is in validCodes. That list covers the thunderstorm, drizzle, rain and snow codes. The flag is cleared when the rain or snow amount is below precipitationSkipSize. The adapter then shows ic_dirtycar and a darker background when isWashable() is true. In the advice block, the loop counts leading days until it meets the first isWashable() day and stores that count in badDays. If no day in range is flagged, the user gets advice_yes. So "washable" really means bad weather, and badDays really counts good days. The comments, such as "bad, good, bad becomes bad, bad, bad", describe the smoothing backwards.

I will rename rather than invert the flag. Inverting would mean flipping every check, the default field value, the precipitation overrides and the smoothing condition, and any slip would change behaviour. A rename keeps each comparison and the default of true as they are. So validCodes becomes badWeatherCodes, isWashable becomes isBadWeather, markNotWashable becomes markGoodWeather, and badDays becomes goodDays. The comments get rewritten to match.

I also need to rename the field, the copy constructor and the update parameter in DayForecast, and the uses in ForecastTask and ForecastAdapter. I should search the project for any other reference to the old names. A test should pin the advice thresholds: all days good gives advice_yes, 0 or 1 leading good days give advice_no, and 2 or more give advice_maybe with that count. It should also check that a lone bad day between two good days is still cleared, with the first and last days left alone.